The dialog click listeners, such as DismissOnlyFourthClick, reach their dialog through a kotlin.jvm.internal.Ref.ObjectRef holder. That is a compiler-internal type. It forces callers to build and fill a mutable box before they can hand a dialog to a listener. The listeners should be easy to construct from ordinary Kotlin, with a nullable owner and sensible defaults. They should still dismiss whichever dialog is current when the click happens.

Today DismissOnlyFourthClick holds a Ref.ObjectRef<MaterialDialog?> and calls dialogRef.element?.dismiss() on click. The ref exists only so the dialog can be read later, at click time. The other parameters (the id string, user, callbacks) do not affect what the click does. I'll replace the ref with a supplier, () -> MaterialDialog?, and invoke it inside onViewClick. That keeps the late binding: a null result still means the click does nothing.

I'm putting the supplier last so call sites in HouseDialogs can use a trailing lambda, like { dialog }, over a plain val. That removes the Ref import there too. I'm not passing the MaterialDialog directly because some callers probably build listeners before the dialog exists. Alongside this, houseDialogs defaults to HouseDialogs.getInstance(), owner becomes nullable, and id is renamed to message.

Every sibling listener (DismissOnlyClick, DismissAndCallbackClick, DismissAndNotifyClick, DismissAndToggleFollowClick) needs the same constructor reshape. All their callers need updating, and any remaining callers still need a look. A test should check two things: a click dismisses whatever the supplier returns at click time, and a supplier returning null causes no crash.